The recurrent schedule options screen crashes when the "number of transactions" field holds text that is not a valid integer, for example empty, partial or oversized input. Saving the schedule data should tolerate such input and leave the count unset instead of crashing the app.

When the schedule data is filled in, the fragment reads the number-of-transactions text field and converts it with toInt(). The safe-call chain only protects against a null field or null text. An empty string, stray characters, or a value beyond Int range makes toInt() throw NumberFormatException, which probably takes down the screen. scheduleNumberOfTimes is already nullable, because the chain can yield null. So switching to toIntOrNull() lets bad input map to the same "no value" state that a missing field already produces. The other way, wrapping the call in try/catch or checking the string first, would add noise for no gain.

Code downstream that reads scheduleNumberOfTimes may need a look to be sure null is handled well, for example by validation before submit. A test should enter an empty string, non-numeric text and an overflowing number and check that no exception is thrown and the field is null. It should also check that a valid number like "5" still comes through as 5.